On the onboarding tags screen, when an attendee id is known but caching is off or nothing is cached, no attendee is loaded, so the user's existing tags never appear. Saving tags can then crash when it writes the server's result back to a missing attendee. The screen should always load the attendee so current tags show, and saving should work either way.

Today, when `attendee_id` is known, the screen builds a `GetAttendeesServiceV2` and reads the cached attendee only when `UserSession.isCacheEnabled` is true. If caching is off, or the cache holds nothing, no request is made. The comment there says so directly: `selectedTags` stays empty for a known attendee id. Later, the save success callback of `updateAttendeeTagsService` calls `attendee.setNetworkTags(...)` inside a Realm transaction, assuming the attendee was loaded. When it wasn't, that dereference fails, and it fails after `beginTransaction`, so the transaction is left open.

The code already has a fallback path, `getAttendeeByUserId`, which the save comment names as the other way the attendee gets loaded. So after the cache block I'll call it whenever `attendee` is still null. That covers caching off, a cache miss, and anything else that leaves the field unset. I'll also wrap the Realm write in a null check so that opening the transaction, setting the tags and committing happen only when there is an attendee, while `openNextActivity(true)` still runs either way. Skipping the local write is acceptable because the server already holds the tags. I'll update the comment to describe the new fallback. Tests should pin down three cases: with caching disabled, the user-id lookup runs and the existing tags get selected; a cache hit does not trigger it; and saving with no loaded attendee still moves to the next activity without an exception.